In the profile header, hiding the follow button after a successful follow resets the chat button's spacing with a density-based value. The sibling code that restores the follow button, and the user card height measurements, are moving to display-width scaling. This spot has to match, so the spacing stays consistent across screens.

On a successful follow, this handler does the following in order:
- shows the success toast and sets profile.isFriend to true;
- hides fragment.actionButton;
- sets trailingView's LinearLayout margins to zero left and Methods.dpToPx(10) bottom;
- refreshes the menu and notifies the adapter.

Two things are changing with it. The fragment's header views are being renamed to followLayout, chatLayout, followIcon and followLabel. The unfollow handler restores the button with a left margin of scaleByDisplayWidth(5) and a bottom margin of scaleByDisplayWidth(10). A comment there says this handler sets the left margin to 0 when hiding, so the two must stay in step.

I could keep dpToPx here and only rename the fields, but then the bottom margin would differ between the follow and unfollow paths on screens where density and width scaling disagree. So I switch this margin to scaleByDisplayWidth as well, and point the visibility and margin calls at followLayout and chatLayout. Other references to the old field names probably still need a look.

A test should check two states:
- After a follow: followLayout is GONE, and chatLayout has left margin 0 and bottom margin scaleByDisplayWidth(10).
- After an unfollow: the left margin returns to scaleByDisplayWidth(5), and the bottom margin is the same as after a follow.